The lottery (blind box) activity description screen does not wire up its own dependencies cleanly. Its presenter is put together from factories and providers that belong to unrelated screens, picked by integer selectors, and the result is then cast to the expected presenter type. The screen also relies on setup hooks, a presenter field and an analytics helper whose names do not line up with the framework types around it. The screen should build its own model and presenter against the standard framework types, still log the description-view event and still request the description.

Right now `setupActivityComponent` takes an `appComponent` of the unclear type `e9.a_2`. It builds a `DescribeViewProvider` and an `AppComponentProvider`, then pushes everything through `dagger.internal.a_2.b`. Along the way it uses `PayPwdModifyModule_ProvideModelFactory` with selector 2, `AccountRecordModelProvider` and `AccountRecordViewProvider` with selector 10, and `BlindBoxTaskDetailsPresenterFactory` with selector 1. It finishes with `.get() as LotteryDescribePresenter`. Whether the screen gets a working presenter depends on those numbers sending each generic factory down the right branch. The cast only fails at runtime, and the names point at pay-password, account-record and task-detail screens, not this one.

My plan is to stop routing through those shared switch-style factories and build the graph directly. I take the repository manager from a real `AppComponent`. I wrap a `LotteryDescribeModel` in `DoubleCheck.provider(InstanceFactory.create(...))` and the activity itself in `InstanceFactory.create(this)`. Then I construct `LotteryDescribePresenter` from the two values. I could fix the selectors or add yet another branch to the shared factories, but that keeps the cast and the coupling to other screens. Writing a full Dagger component for one screen adds more than it is worth. Constructing directly gives compile-time type checking, and this screen's wiring can then be read in one place.

Several other pieces have to line up. The contract interface `app.contract.LotteryDescribeModel` needs to extend `IModel` rather than the unclear `a_2`. The concrete `LotteryDescribeModel` has to implement that contract by its full `app.contract` name. Its `requestLotteryDescribe` parameter must widen to `HashMap<*, *>` to match the contract. That means casting to `Map<String, Any>` before calling `getLotteryDescribe`. This is an unchecked cast, so callers should keep passing string keys. In the activity, the setup method becomes `initViews` and the field becomes `mPresenter`. I expect these to be the names `BuffBaseActivity` really declares, but I still need to check that so the override takes effect and the field is the one the base class manages. Tracking moves from `Analytics.track` to `AbstractGrowingIO.getInstance().track`. The event name "bilndbox_act_description_views" and the common properties from `TrackingHelper` stay, but the Chinese display label is no longer passed.

On edge cases, the tracking block stays inside its try/catch, so a JSON or analytics failure still cannot stop the rest of the setup. The request keeps its null-safe call, `mPresenter?.requestLotteryDescribe(id)`. With direct construction the presenter should always exist once `setupActivityComponent` has run. The empty-content path then only matters if the base class calls the setup hook before the component is assembled, and that ordering needs a look. The model still retries a failed request up to two more times with no delay, so nothing changes there.

A test should check three things. After `setupActivityComponent`, `mPresenter` is a `LotteryDescribePresenter` holding a `LotteryDescribeModel` built from the app component's repository manager, with the activity as its view. `requestLotteryDescribe` is called with the intent's id. The tracking event is sent under its existing name, and an exception thrown by the tracker does not stop that request.